Two small helpers in the APK download service are more verbose than they need to be. The large-icon update copies the notification manager into a throwaway local, and the progress formatter builds extra doubles and multiplies by 1.0. Simplify both without changing the resulting notification or percentage text.

Today `applyLargeIcon` sets the bitmap on `notificationBuilder`, copies `notificationManager` into a local, null-checks the copy and posts the notification under `notificationId`. I want to check the field directly. The one real difference is that the field is then read twice, so a concurrent reset to null between the check and the call would now fail. I still need to confirm where `notificationManager` is assigned and cleared, and that this runs on the same thread. If it does, dropping the local is a pure cleanup.

`formatProgress` converts both ints into separate doubles, then divides `p1*1.0/p2`. Casting `cur` to double before dividing by `total` is enough to get floating-point division, and the cast must bind to `cur` and not to the quotient, or integer division would return zero. The "0.0%" `DecimalFormat` stays the same. A zero `total` still yields NaN or infinity exactly as before. A test should pin down outputs such as 1 of 3, 0 of 10 and 10 of 10.